Every call to MyToastView.MakeMyToast across the activities and fragments passes a bare integer (0, 1 or 2) to pick the toast's icon style. A reader can't tell which number means success, warning or error without opening MyToastView, and a wrong number slips through unnoticed. Call sites should name the style they want so intent is obvious and mistakes are easier to spot.

Right now ResetPwActivity calls MakeMyToast with 2 when the server reports a failure (the errMsg and message branches) and with 1 for the empty-field checks on the old and new password. Other screens follow the same pattern: YzMobileActivity passes 0 after a verification code is sent, and BuyerInfoActivity, PayChoiceActivity, Three2Fragment and OrderChangeActivity pass 1 or 2. The numbers appear to map to a check mark, an exclamation mark and a cross, but nothing at the call site says so. I'll refer to named constants on MyToastView: MY_TOAST_GOU for 0, MY_TOAST_GANTAN for 1 and MY_TOAST_CUO for 2. The names are probably pinyin for those icons. Keeping them on MyToastView itself puts them next to the code that reads them, so no separate enum or new overload is needed, and the existing int signature keeps working.

This is a pure rename. Each call keeps exactly the value it had. For example, OrderChangeActivity keeps the exclamation style on its success path, because reclassifying styles is a separate decision. The constants must equal 0, 1 and 2, and I still need to check how MakeMyToast branches on them. Every other caller across the project should move to the names in the same pass so no bare numbers are left behind. A check should confirm the three constant values and that each screen still shows the same icon as before.